The model classes, CellItem among them, mark their JSON field names with an annotation imported from an unclear package under an unreadable name. Nobody can tell what it does or what reads it. They should say plainly which serialization library they use, so the mapping is clear and easy to maintain.

CellItem currently tags cellCode, cellName, cellValue, operator and cellInfo with @o0ooO00o, each carrying the wire key such as "cell_code" or "cell_info". The annotation comes from the package oO00000O.o00oOOo0.oo0ooOo.Ooooo00, and its meaning is unclear. The usage pattern is exactly that of Gson's SerializedName: one string argument holding the JSON key on a field. The same annotation appears across many model classes in Kotlin and Java, including TimedResult, LinkCodes, BaseResp, ApiResponse, WaterfallGroups and UnifiedOrderVo.

So I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I do this in every model class at once, because a partial switch would leave a mix of the two annotations. Field names, types and defaults stay the same. A few points still need a look. Gson must be a real dependency. The parser must honour SerializedName. Any keep rules that referenced the old annotation must cover the new one, or renamed fields could silently deserialize as defaults. A test should round-trip CellItem JSON and check that each key, including nested cell_info, fills the right property.